The screenshot button in the video player never works. Every press shows the "screenshot failed" toast, because the player service never hands back a frame. Users want the button to save the frame currently on screen as a picture in their gallery. A failure toast should appear only when no frame can really be read.

Right now `getVideoFrame` in `PlayerService` simply returns null, so the screenshot path always fails. ExoPlayer renders to a surface and gives no easy way to read a bitmap back. The service does know the stream `uri` and the player's current position, though. So I plan to open a `MediaMetadataRetriever` on `uri.toString()`, passing an empty `HashMap` of headers, and ask for the frame at `getCurrentPosition() * 1000` with `OPTION_CLOSEST`. The position is in milliseconds and the retriever wants microseconds. If the player isn't ready or `uri` is null, I return null straight away. Any `RuntimeException` from `setDataSource` or frame extraction also yields null, and the retriever is always released in a `finally`. Release is wrapped in a catch for `IOException` because of how `release()` is declared.

The caller probably already handles saving and the failure toast, so that stays as it is. The old assertion in the general controls test, that the screenshot always fails, no longer holds and should move. The new test should cover both cases. With no frame registered, pressing screenshot still shows the failure toast. After `ShadowMediaMetadataRetriever.addFrame` registers a frame for the stream's URI and paused position, exactly one `\d{14}.jpg` file should appear under Pictures/Player. That file should start with the JPEG magic bytes, the toast should report its path, and a media-scan broadcast should name it.